When SafetyNet fails, registration reports status 14 with a message, but the message names the wrong check. A passing basic integrity with a failing CTS profile says "Basic integrity", and the reverse says "CTS Profile". The message should name the check that actually failed, so users and support can diagnose the device.

In the result handler, registration goes ahead only when both basic and cts are true. Otherwise, the branch taken when cts is true (so basic must have failed) sets the "CTS Profile validation failed" message. The final else covers cts false with basic true, and it sets "Basic integrity validation failed". The two single-failure messages are swapped. The comment above records this mapping as the intended behaviour, which probably explains how the bug went unnoticed. The combined message for both false is already correct, and the path that sends status 14 and then calls stopSelf is fine.

The smallest fix is to swap the two strings and leave the branch structure alone. I could rewrite the conditions to be more direct, but that risks changing the combined case. The comment needs rewriting to say the message names the failed check and to give the corrected examples. A test should call onSafetyNetResult with (true, false) and then (false, true). It should assert status 14 and that the broadcast error messages come in order: CTS Profile first, then Basic integrity. The test needs to capture the errorMessage extra and reset safetyNetInactive before each call.